SplashActivity hard-codes its Play Store link and the delay before opening the main screen. Related app-wide settings already live in one shared configuration class. These values should come from that same place, so changing the package listing or the splash timing means editing one spot.

Right now openMarket builds its URI from a literal "market://details?id=" joined to "com.belrazo.cloudgroupware". When onCheckFinished receives "OK", it posts openMainActivity with a literal 100 ms delay. The shared AppData class already holds SPLASH_DELAY set to 100, so reading from it keeps the timing unchanged. I also want to point the market link at AppData.MARKET_URL. That constant probably sits among the URL entries in AppData, but I need to confirm it exists and that its value is exactly the same market URI, or the update prompt would open the wrong listing.

I prefer this to a resource string or a local constant because it matches how AppUtil is moving to read AppData.SERVER_TYPE. One class then governs build-wide settings. This needs one new import in SplashActivity. A test should check that the intent's data equals the old market URI and that the handler still posts with a 100 ms delay.